The browse screen's new-folder name check doesn't work with the folder use cases, which can't be called directly. Folder navigation has the same problem. Both should read the current level's folders as typed folder lists, so the browse view model builds and can be tested.

Right now folderNameCheck calls getAllRootFolders() and getChildFolders(currentFolderId) on the folder use cases as if they were functions. GetAllRootFoldersUseCase and GetChildFoldersUseCase only expose observeRootFolders() and observeChildFolders(parentId). Those return whatever createFlow yields, with no type, so first() doesn't give a list of Folder whose names the check can compare. FolderNavigationContinuation has the same issue with the WithStats use cases. Giving each use case an invoke operator would also work, but the use cases already name their entry points, so I'll call those by name. I'll also declare them as Flow<List<Folder>> with an unchecked cast, which probably deserves a later look.

The root-versus-child branch on a null currentFolderId stays as it is, and first() still takes one snapshot. loadDocumentsByIds should pass the ID list straight to getDocumentsByIds. A Robolectric test over an in-memory database should build the real use cases and move one document into a folder. It should check that the DocumentsMoved(1, "f") event arrives and that the folder then holds that document.